Device discovery breaks when this device's address is a loopback address other than the standard one, such as 127.0.0.2. A test simulating a sender and receiver on one machine needs discovery messages to go out and come in over the loopback interface.

Today DeviceDiscovery opens a MulticastSocket on port 6343 and picks the outgoing interface with setInterface(InetAddress.getByName(localAddress)). That works for a real LAN address. The new file-transfer test, however, gives the receiver 127.0.0.1 and the sender 127.0.0.2. Those extra loopback addresses are probably not bound to any interface on the host. So selecting the interface by that exact address is unreliable, and the two simulated devices may never see each other's multicast.

I plan to choose a NetworkInterface instead. For any loopback localAddress I look up the interface through InetAddress.getLoopbackAddress(), so every 127.x address lands on the same loopback interface. Other addresses still resolve by their own address. I still need to check what happens when getByInetAddress returns null for an address with no interface, because passing null to setNetworkInterface would likely fail. The test should pin down that a sender on 127.0.0.2 and a receiver on 127.0.0.1 discover each other.